The new ding tab keeps its dings in keyed lists and orders them newest first, but a ding object cannot yet supply what those lists need. It has no stable key that covers both a ding still waiting for its server id and one that already has it, and no single "last activity" time to sort by. When a fresher copy of a ding arrives, the list can only swap the object out, which loses anything already observing it. The calendar page also needs a ding's event start and end as plain times, with 0 when unset.

Today the ding class holds many plain fields (localId, dingId, createTime, sendTime and others) next to a large set of observable holders such as lastModifyTime, startTime, endTime, readCount and confirmationStatus, plus two maps, extras and properties. Nothing on the class answers the questions a list needs: which entry is this, where does it sort, and how do I bring it up to date. Each caller would have to repeat that logic and would get it slightly different.

For the key, the server id is the right identity once it exists. A ding created on this device only has its local id until the server answers. So the key method returns dingId as a string when dingId is at least 0, and localId otherwise. That makes 0 count as a real server id, and the key of an entry changes when the id comes back. The list maps probably have to move the entry to its new key at that point, and I still need to check that they do. The method name B is short and unclear, but the list code will call it by that name.

For ordering, the newest activity should come first. P returns lastModifyTime when it is set and above 0, then sendTime when it is above 0, and createTime last. A null, zero or negative modify time falls through instead of sorting a ding to the bottom. The callers sort highest first.

The hardest part is refreshing a ding. Replacing the instance in a list is the obvious route, but views and adapters observe the holders of the old instance, and a new object would leave them watching stale data. So a(other) copies the newer copy into this object. It does nothing when other is null or is this object. Plain fields are assigned directly. Every observable holder gets setValue with the other's value, so its existing observers stay and are told about the change. extras and properties are cleared and refilled, each under a lock on its own map, so a reader using the same lock never sees a half-copied map. receiverUids is copied by reference, so both objects then share one list. That is fine if a newer copy is treated as read-only afterwards, but it needs a look. If a holder or field is added later and left out of this copy, it will quietly keep its old value.

getStartTime and getEndTime unwrap the startTime and endTime holders and return 0 when they are null. The calendar page can then compare times without null checks, and 0 means "no event time". Around this, the ding tab interfaces gain draft, quick-ding, ads and red-dot hooks in other files. Those are separate and don't change the ding model.

Tests should check that the key is the local id while dingId is negative and becomes the numeric string once it is 0 or more. The sort key should fall back correctly for a null, zero and positive modify time, and for a zero and positive send time. Merging should copy a sample of plain fields, holder values, extras and properties, should notify an observer already attached to this object, should leave a key removed from the other's maps absent, and should change nothing when passed null or itself. The start and end getters should return 0 for unset holders.